Across the app, every shared-preferences file ("userInfo", "tasknote", "Answer", "recommendtip", "otherway", "LockScreen_setting") is opened as world-readable. On newer Android versions that mode is deprecated and can make the call fail when the app targets a recent SDK, and nothing in the app needs other apps to read these files. They hold things like the stored user name and task flags. The files should be private to this app, with every screen and service still seeing the same stored values.

In this activity the preferences are opened five times, always world-readable. In onCreate, "userInfo" supplies account and sp, and "tasknote" supplies tasksp. The background runnable reads USER_NAME from "userInfo" to build its request URL. The answer-completion branch writes Task_COMPLETE into "Answer" through tuijiantask. Many other classes open the same file names with the same flag, including the home screen, the download activity and service, and the scratch-card activity. So one file name is shared by many callers, and the fix has to cover them all at once.

I'm switching every call to MODE_PRIVATE rather than dropping the mode argument or moving the code onto a shared helper. The mode is the only part that causes the problem. A one-for-one swap keeps each call site's file name, keys and read/write pattern exactly as they are, and it is easy to review across this many files. I want no call left world-readable. The files touched outside this class still need a search to confirm none remain, for example any other reader of "LockScreen_setting" or "recommendtip".

Before committing I need to check whether any separate package or process reads these files through a foreign package context. A private mode would cut that reader off. Files already on a device may keep their older permissions until they are written again, but reads from within the app still work either way. A test should write USER_NAME and Task_COMPLETE in one component and read them back in another. It should also confirm that opening each file no longer throws on a recent API level.